The USB printer interface check in NZUSBClientIO compares the interface class against a bare literal 7. That makes the intent (USB printer class) readable only through the nearby comment. I'd like the check to name the printer class explicitly so it's self-documenting, with device-selection behaviour unchanged.

Right now, while looping over usbDevice's interfaces, an interface qualifies if it is the device's only one (getInterfaceCount() <= 1), or if its class equals 7 and its subclass equals 1. The comment explains that class 7 with subclass 1 is the USB printer class, but the code itself says nothing about it. I'll swap the literal for UsbConstants.USB_CLASS_PRINTER, which is probably already available next to the UsbDevice and UsbInterface APIs and should hold the same value, 7. The import needs a look to be sure it resolves.

The subclass check stays a literal 1. I'm not aware of a matching named constant for it, so I'll leave it and let the comment cover it. Nothing else in the condition changes: the null check, the single-interface fallback, and the per-interface endpoint reset stay as they are. A test, or a quick check, should confirm that interfaces with class 7 and subclass 1 still qualify and that other classes on multi-interface devices are still skipped.